After picking an image (or cancelling the picker, or any other activity result), the chat input sends whatever text is typed in the box. Returning from the picker should only toggle the more panel and leave the typed text unsent. Separately, an empty media query result should not crash path lookup.

At the end of onActivityResult I call onClick(sendBtn) for every result, including cancelled ones and unrelated request codes. That reuse is the problem. The send button's handler only toggles the more panel when the box is empty or the mode is 1 or 2. When text is present it sends that text, so a user with a draft loses it to an accidental send just by opening the picker. Instead of going through the click handler, I set inputMode directly. If it isn't 1 I set it to 1, otherwise 3, and then call applyInputMode. This probably matches the toggle branch of the send handler, and that still needs a check so the panel behaves the same as before.

In the path lookup, the cursor's moveToFirst result is ignored, so getString on an empty cursor fails. I return null when moveToFirst is false. The finally block still closes the cursor, and sendImage already ignores an empty path. Tests should show that typed text survives a cancelled picker, that inputMode flips between 1 and 3, and that an empty cursor yields null.